Fatal errors in the Java generator classes are raised with bare integer codes such as 1 and 2. A reader cannot tell whether a given throw reports a mistake in the user's XML or an internal inconsistency. The codes should name their meaning, so the classification is readable and consistent across the generator.

In JgField, two throws pass a literal 2 to FatalException. One is in the empty-action conversion when the action is unknown. The other is where defaultSelectedValue is rejected because the selectQueryBuilder is not of type 'agregat'. Sibling classes use the same pattern: 2 for bad input from the XML description and 1 for "should never happen" cases, such as an unknown empty action inside getMelbaEmptyAction. The numbers carry meaning only by convention, so anyone reading or adding a throw has to guess it.

Named constants on FatalException, USER_ERROR for 2 and INTERNAL for 1, make that convention explicit. I will use them here rather than an enum or a new constructor, because that keeps the existing int-based signatures and the error values unchanged. Both JgField sites are about invalid user input, so both become USER_ERROR. Every other generator class with a literal code needs the same replacement, choosing USER_ERROR or INTERNAL by what each case actually reports. The constants must hold the old values so that exit behaviour does not change. A test should check that the constants equal 2 and 1.